The offer review panel no longer builds against the shared procurement field component. Its editable fields (supplier, each unit price row, delivery terms, payment terms and the note) pass their change handlers as a callback type that the value field no longer accepts. The neighbouring toolbar rows that pass handlers to the switch row and the selectable item have the same mismatch. I want the panel to compile again and each field to keep writing the user's input into its own state. Nothing visible should change. The review screen is where suppliers and terms get entered, so it has to work.

Right now the panel builds one remembered handler per field. For supplier, delivery, payment and note it is a `StateSetterLambda` tied to the matching `MutableState`, each with its own index (8, 9, 10, 11). For each unit row it is a `MultiLambda` holding `unitValues` and the unit. The handler is fetched with `composer.rememberedValue()`, which returns a plain `Object`, and is cast to `functions.Consumer1` before it goes to `ProcurementStyles.ValueField` along with the label, the trailing slot and the changed/default flags.

The cast is the problem. The handler parameter of `ValueField` is probably now typed as `x4.c_2`, a name whose meaning is unclear to me. The same move is happening at the `labeledSwitchRow` and `selectableItem` call sites in the toolbar lambda, which supports that reading. A `Consumer1` argument then no longer fits the parameter, so the call sites fail to compile. If they did compile through some looser overload, the cast would still fail at run time for any handler whose class does not implement the expected type.

The fix is to cast to `x4.c_2` at all five `ValueField` calls in this panel. I could wrap each handler in a small adapter, or widen `ValueField` to take both types. Both add code, and an adapter built inline would be a new object on every composition. That loses the identity that `remember` gives the handler and probably weakens skipping. A straight cast keeps the remembered instance as it is. It does depend on `StateSetterLambda` and `MultiLambda` implementing `x4.c_2`, which I still need to confirm in those classes before trusting the cast.

Everything else stays as it is. The labels, the `CardLambda(9, 123)` trailing content on unit rows, the flag arguments (48/56, 196608/24, 432/56, 25008/40), and the replace group 295554000 that opens before the unit loop and must pair with the `endGroup` after it all keep their current values and places. The same cast change is needed in the toolbar lambda. I also need to check for any other `ValueField`, `labeledSwitchRow` or `selectableItem` caller still passing `Consumer1`.

A test should fill each of the five kinds of field and check that the right state gets the text. Supplier, delivery, payment and note each go to their own `MutableState`, and a unit row goes to its entry in `unitValues` for that unit, not a neighbouring one. It should also force a recomposition and check that the handler passed to `ValueField` is the same remembered instance as before. That would catch an accidental per-composition wrapper.